The welcome screen's auto-login signs in to the Tencent IM service with a signature the app generates itself through a test helper. That helper is meant for development, not for a shipped app. The IM login should use the signature the server returns with the login response. Also, the session is treated as current even when the IM login then fails. It should only count as current once that login succeeds.

Right now, when the server's login response comes back with result true, Welcome records isnew and sets isOverdue to 0 straight away. It then builds userSign by calling GenerateTestUserSig.genTestUserSig on the stored userid and passes it to V2TIMManager.login. So the signature never comes from the backend, and isOverdue is cleared even if the IM login later reaches onError. I read isOverdue as probably the flag that decides whether the stored session is treated as expired, though its exact use still needs a look.

I'll read userSign from the same jsonObject that already supplies isnew, under the key "usersig", and drop the GenerateTestUserSig import. I'll move the isOverdue reset into the onSuccess callback, before setSelfInfo, so a failed IM login leaves the flag as it was. If the server omits usersig, getString probably throws, and that should go down the existing error path. I need to confirm the backend actually sends the field. A test should check that login uses the server's signature, and that a failing IM login leaves isOverdue untouched.